The adapters that inflate and look up child views by hand depend on a helper in a toast utility class to find each child view. They also pull the layout ids from the older resource class. View lookup should go through the standard AndroidX view-binding lookup, and the layout ids should come from the current resource class. This keeps these adapters consistent with generated binding code and stops them depending on an unrelated utility.

Right now PaxDocumentsAdapter inflates LayoutIds.item_pax_documents and calls ToastUtils.findChildViewById three times, for rcv_document, tv_pax_title and view_divider. Before each call it updates id, so a failure names the first view that is missing. Finding views has nothing to do with toasts. The AndroidX ViewBindings.findChildViewById does the same job and is what generated bindings use. So I am swapping the call and the import and leaving the null checks, their order and the id bookkeeping as they are. The layout id import moves to app.resources9.LayoutIds. ResourceIds stays on app.res2, because the view ids do not move. The ConstraintLayout cast on the root is unchanged.

The same swap has to happen in DocumentListAdapter and PackageTravellerDetailsAdapter, and the LayoutIds import moves in PackageCustomizationAdapter too. That last adapter and the traveller adapter also get cleanup outside the lookup code: d.f becomes getCurrentList(), and binding.d becomes binding.mRoot. A test should inflate the item layout and check that the holder gets built. It should also check that when a child is missing, the exception still names rcv_document first, then tv_pax_title, then view_divider.